When the player rankings view sets up its pager more than once, for example after the match type changes, each setup attaches another tab-to-pager link, and the earlier links are never released. Tabs can get rebuilt and listeners can pile up. Each new setup should replace the previous link so only one is ever active.

Right now the setup method in PlayerRankingView builds a TabLayoutMediator for tabLayout and pager and calls attach() on the spot. It keeps no reference to it. The method also assigns a fresh PlayerRankingPagerAdapter each time, and it is probably reached again when the spinner selection or the match type changes. Every run then leaves behind a mediator that still has its callbacks registered on the tab layout, the pager and the old adapter. There is no way to detach it, so the stale mediators keep populating tabs and reacting to page changes alongside the new one.

I'll store the mediator in a nullable field, detach any existing one first, then create and attach the new one. Keeping the mediator is the only way to call detach(), and that is lighter than tearing down the tab layout. On the first call the field is null and nothing gets detached. A test should set up twice and confirm the tab count matches tabNames and that a tab selection reaches the pager exactly once.